Fragments that launch the camera or gallery pick their activity results by bare numbers (2 for a photo capture, 3 for a gallery pick). These numbers repeat across several fragments with no shared meaning. Readers must guess what they mean, and one fragment could drift out of step with another. Each request should use one named, shared value.

Right now Section5Fragment starts the capture intent with startActivityForResult(intent, 2). Its onActivityResult branches on requestCode == 2 and then checks Activity.RESULT_OK before it rebuilds mCamera from the stored path. Section5Fragment_detail, Section7Fragment and Section1Fragment_select do the same thing with 2. Section7Fragment and Section1Fragment_select also use 3 for the gallery picker. Nothing ties the launch site to the result check apart from the same literal appearing in both places. I'll give these codes named constants in Constants, next to the section IDs it already holds. Then every fragment can use REQUEST_TAKE_PHOTO and REQUEST_GALLERY_PHOTO at both ends.

The values have to stay the same so that behaviour does not change. The comment about keepLocale running for every result of the request, cancelled captures included, still holds, but it refers to "request 2" and should probably be reworded to match the constant. The same is true of the Section7 comment that says "requestCode 3". I'll tidy related literals while I'm at it: -1 becomes RESULT_OK, and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should check that a capture result with the shared constant still reaches the photo branch in each fragment.